Presenters in the baking app reach the network layer through several different entry points: `net.obtainService`, `getNet().obtainService`, `getNet().getService` and `repositoryManager().obtainService`. This makes the code inconsistent and harder to maintain. Every presenter should get its API services through the single shared accessor, `NET.getService(...)`, so there is one way to obtain a service. The requests and callbacks should behave exactly as they do now.

ColumnLessonListPresenter builds its ContentApi through `net.obtainService` in three places: `getAlbums`, the column lessons method and `getSectionItems`. Sibling presenters do the same job in other ways. Some call `getNet()`, with either `obtainService` or `getService`. Others call `repositoryManager().obtainService`. The shared `NET` object now offers `getService`, so I'm moving this file to `NET.getService(ContentApi::class.java)`. The import changes from `com.talrira.commonsdk.base.net` to `com.talrira.commonsdk.base.NET`.

I'm not adding a local wrapper or keeping `net` as an alias. Either would keep the mix of styles alive, and the point is that every presenter uses one name. The result is still used through `?.`, so I'm assuming `NET.getService` returns a nullable service, as the old accessor did. That is worth confirming. If the service is null, no request is made and the callback is not called. The fallback to an empty list in `getAlbums` and `getSectionItems` only runs once a response arrives.

The same swap has to happen in CommonLessonsPresenter, ColumnContentListPresenter, RecommendPresenter, ComingLivePresenter, AskQuestionPresenter, LessonListByTypePresenter, AssociateCommodityLinkPresenter, and probably other callers. Any old accessors that end up unused can then be looked at for removal. A test should check that each method still calls the right ContentApi endpoint with the same arguments, and that the callbacks get the same values as before.